The combine-chart detail presenter declares its local product-id list as a list of Long values. The surrounding code now handles product ids as strings in an ArrayList, so the declaration no longer fits. It should be brought in line so the chart request builds cleanly.

In the chart-loading method of CombineChartDetailPresenter I show the progress dialog and build the service, area, drawa and cycle parameters from filterMetaDataDTO as comma-joined strings through CommentUtils. The product ids sit in listPrdIdL, declared as List<Long>. Collection types are being tightened elsewhere in the project, for example ArrayList versus List in the treemap DTO and a Set of combinations in SearchUtils. The source that fills listPrdIdL, or the call that consumes it, probably now works with ArrayList<String>, so the Long declaration no longer matches.

The narrowest fix is to change the declared type to ArrayList<String> and leave the other parameters as they are. I still need to check every later use of listPrdIdL in this method, such as empty checks, joining and passing into the request, to confirm that nothing relies on numeric ids. Any test should pin down that the product ids reach the request unchanged as strings, including when the list is empty.